In the left menu, tapping "finish" after removing tags only leaves edit mode. The remaining tags are never saved as the device's subscription. Likewise, saving in the subscription screen opened from the menu does not refresh the home list. Finishing should save the tags, and a save should reload the subscribed news.

Right now, in LeftFragment's click listener, cancel_subscibe and finish_subscibe share a single case. Both call setSubscibeBarVisibility(false) and notify the adapter, so removing tags and pressing finish changes nothing on the server. I want finish to send request 20 through SlidingActivity.sendRequest before it leaves edit mode. Cancel should keep today's behaviour. The simplest way is to put finish first and let it fall through into the cancel case, which avoids duplicating the hide-and-notify code. I'll add a comment there so the fall-through is not mistaken for a missing break.

There is a second problem. The to_subscibe entry starts SubscibeActivity for a result, but the fragment has no onActivityResult. I'll override it so that when resultCode is 1 it sends request 26 with "20", which probably loads the first page of subscriptions the way SubFragment does, and then call super. Tests should check that "user_subscibe" ends up containing tag 3 but not tag 2 after finish. They should also check that a save from the menu brings the list back to 20 rows.